Test Javadoc comments across the Android app's Robolectric suite start with job codes such as "F1:", "G8:" or "M9:". These codes point into a plan that a reader of the tests cannot see. The comments should describe the behaviour in plain words without the codes, so they read on their own.

In this test class, the Javadoc of listsOrdersWaitingForWashMarksAndSearches opens with "F1:", and so does the Javadoc of searchesAgainAfterASearchFails. The rest of each sentence already says what is tested. For the first, it is the 衣物钉码 tile listing status-3 orders waiting for wash marks and the 4-digit search. For the second, it is a failed search not blocking later ones. So I drop the prefix and capitalise the first word that remains. The sibling test classes carry the same kind of prefix in their own comments, and I clean those the same way: FindClotheActivityTest's F10/F4/F11, GetGoodsByStoreListActivityTest's G1/G6/G8, and the M9 and C-series references in NfcTagJobsTest and ReceiveJobsTest.

I could keep the codes and add a legend instead. That still ties the tests to an outside list, though, and these descriptions already stand alone. Only comments change, so test names and assertions stay as they are and no new test is needed. The suite should simply still compile and pass.